The online shops list, with its featured and A–Z tabs, shop detail and jump to the shop, is unreachable in the app. No main tab, link or More row leads to it, so members never see it. Its job test only works by placing the fragment on the main screen by hand. I want the shops to have their own tab on the main screen, and I want `jaltavo://onlineshopping/...` links to open that tab. A link to the A–Z list should land on the A–Z view. The test should reach the shops the way a member does.

Today the online shopping job test creates an `OnlineShoppingListFragment` and adds it to `android.R.id.content` of the logged-in `MainActivity`. It then calls `loadContent()` itself. Its comment says why: nothing in the app hosts the list. The test therefore proves that the fragment works, but not that a member can ever get to it. The same gap shows in other job tests that start screens straight from their intents.

The cause is that `MainContent`, the enum that defines the main tabs, has no entry for online shopping. That enum drives tab order, pager position and deep-link matching through its pattern strings. An entry there gives the list a tab and a link pattern together. I add `ONLINE_SHOPPING` with `OnlineShoppingListFragment`, a tab label `mainnav_tab_onlineshopping`, and the pattern `onlineshopping(/[^/]+)?/?`. I place it before `MORE`. A More row or a standalone activity would be other options, but they would bypass the existing tab-plus-link machinery that feed, coupons and balance already use. A standalone activity would also need its own matcher.

Declaration order is pager position, so inserting the entry shifts `MORE` by one. Anything that hard-codes More's index rather than using its ordinal still needs a look. The label string resource has to exist. The matcher registry test should assert that an `onlineshopping/...` link resolves to the list fragment's class. That test also probably needs a real environment manager instead of `null` once these links are in play. How the `azlist` segment reaches the fragment and selects its A–Z tab is in the link handling, and I have to check that path.

In the job test I select the tab at `MainContent.ONLINE_SHOPPING.ordinal()` on `R.id.tabs`. Then I look the page up among the support fragment manager's fragments by type, because the pager creates it and I don't want to depend on tags. The featured assertions stay as they were.

The A–Z part needs care. Inside the pager the list probably gets less height than it did when it filled the content view. "Fox Travel", under F, the last letter, may then not be laid out at all. So I first wait for the header order "Featured|A–Z|D|". Then I scroll the `ListView` to its last row with `setSelection(getCount() - 1)`, idle, and look for the tile, as a member's swipe would. Waiting on that header order also guards against reading the text before the tab switch has rendered. The detail screen, the deal, and the jump to the shop with its `code` and `tid` URL check stay unchanged.

Finally the test should pin down the link path. I start `DeepLinkActivity` with `jaltavo://onlineshopping/azlist` and follow it to a `MainActivity`. I assert that `id_viewpager` sits on the Shops position. I then wait until the shop "Fox Travel" appears at the list's end. Since "Fox Travel" is absent from the featured view, finding it there shows the link opened the A–Z view, not merely the tab. The followed activity may be a new instance, so the lookup runs against it rather than the first main screen.